The Mstar SSID screen's error callbacks and keyboard-hiding call do not match the names the rest of the app uses. Failures when changing Wi-Fi credentials probably never reach the fail toast, and the exit path's keyboard call is unclear. Align it with the other settings screens.

In MstarSSIDActivity, both CamObserver callbacks, the SSID/password update and the setWifiCredentials reset, override onError(Throwable). Elsewhere, for example in NovaSSIDActivity, CamObserver subclasses override onFailure. So onError is probably not the hook CamObserver calls, and may not compile as an override at all. If so, the soft input is never hidden and mstar_settings_restart_format_fail never appears on failure. hideKeyboardAndFinish calls KeyboardUtils.a, whose name is unclear. Sibling activities are moving to KeyboardUtils.hideSoftInput.

I'll rename both overrides to onFailure and keep their bodies as they are. I'll switch to hideSoftInput rather than adding a local wrapper, so every screen reads the same. MstarSettinglistActivity, the HiSSID and license-plate activities, and NovaSSIDActivity need the same treatment, and the remaining callers of the old names still need a look. A test should force a failed credential call and check that the fail toast shows and the keyboard is hidden.